An adapter object for an instant VM leaves its DNS, gateway, WINS and IP-info lists as null until something sets them. Code that reads or appends to these lists on a freshly built adapter can fail with a null pointer. The lists should start out empty and usable.

In AdapterForInstantVM, the fields dnsList, gateWayList, ipInfos and winsList are declared without initializers. A new instance, whether built by the no-arg constructor or by a serializer, holds null in each of them. Any caller that iterates, checks size, or adds entries to a getter's result has to guard against null first, and any caller that forgets will crash. I want these lists to be empty ArrayLists from the start, so I initialize them where they are declared and import ArrayList. I prefer that to null checks in each getter, because the getter would then have to assign the list as a side effect. It also beats patching every caller.

A setter can still put null back into a field. I leave that as it is, since an explicit null is the caller's choice. Because field initializers run on ordinary construction, any constructor the class has should start with these empty lists. I should check how instances are deserialized. Java's built-in serialization does not run field initializers on a Serializable class, but a null field would be written and restored as null anyway. A test should create a new adapter and assert that each of the four getters returns a non-null, empty list that accepts adds.